Many listener classes put a trailing comment after @Override that names the fully qualified interface or superclass the method comes from, such as com.ralnodor.whatupsticker.view.StickerView.StickerViewListener. These comments are noise that repeats the implements clause. They should be dropped everywhere for cleaner, consistent code, with no change in behaviour.

In HomeCutoutStickerListener, each of onDelete, onBringToFront and onSelected carries @Override followed by a comment naming StickerView.StickerViewListener. The class declaration already says it implements that interface, so the comment adds nothing and can drift if the type is ever renamed or moved. The same pattern shows up across the other listener, Runnable, WebViewClient and Volley request classes, so I want to clear it in one sweep instead of file by file. The annotation alone is enough: the compiler still checks that each method really overrides something.

I'm only touching the comment text. The annotations, signatures and bodies stay exactly as they are, including the explanatory comments inside the methods. Nothing here can change runtime behaviour, so no new test is needed. A build check is enough. I'll also grep for "@Override //" afterwards to make sure no file keeps the old style.